When the history repository is created while its data sources already hold a value, that first value never reaches the repository's own events, such as clockings, trips, claims, visits or the daily log. Screens that observe the repository can then miss data that is already available and wait for the next source update. The repository should forward every source update from the moment it exists, including the value a source already holds when the repository is constructed.

The init block of HistoryRepositoryImpl subscribes with observeForever to each source stream. The comment says each update is forwarded to its own event, and a failing update is logged and skipped. The SingleLiveEvent fields those handlers probably write to (branches, clockings, trips, tripHistory, workings, claims, absences, tasks, budgets, clockingRequests, dailyLog and the public visits) are declared after the init block. Kotlin runs property initializers and init blocks in declaration order. So while init runs, those fields are still null. LiveData hands a newly active observer its current value straight away, so when a source already has data the handler runs during construction. It hits a null field, the exception is caught and logged, and that value is dropped for good. Updates that come later work, because by then the fields exist.

I am moving the field declarations above the init block so they are built before any observer is registered. Moving the init block down would also work. Declaring the fields first makes the dependency clear, and the same reordering in the other repositories uses this form. lateinit or lazy would only hide the ordering issue, and lazy would add a check on every access for no gain. The fields keep their names, types and visibility, and visits stays public.

A test should build the repository against sources that already hold a value and check that each matching getter, for example getClockings, delivers that value right away, not after a second emission. Because observeForever and setting values need the main thread, the test needs an instant task executor or something similar. It should also check that a handler that throws still lets later updates through.